The Button entity in the game package still depends on the old graphics wrappers: a Texture and Canvas type whose methods carry unclear short names like S(), P(), q() and z(). The rest of the package is moving to libGDX's own types (Texture, Batch, Array and so on), and Entity's abstract draw now expects a libGDX Batch. Button has to follow, or it no longer overrides its parent and the package won't compile. Its look and behaviour must stay exactly the same: same sizes, hit areas, cooldown, bounce and icon centring.

Button currently imports e2.Texture and f2.Canvas. It reads texture dimensions through S() and P(), sets the fruit icon's filter with q(Texture.TextureFilter.Linear, ...) and draws with g.z(texture, x, y). Its draw and drawAt overrides take a Canvas. Entity now declares draw(Batch, float, float, float, float). ImageEntity, TimedSprite and Obstacle have already switched to Batch and to the libGDX texture accessors. Button is one of the remaining holdouts, and its overrides would stop matching the abstract signature.

The usage elsewhere gives the mapping. S() becomes getWidth() and P() becomes getHeight(), as in ImageEntity's constructor and Obstacle's width and labelOffset. z(texture, x, y) becomes Batch.draw(texture, x, y). The filter call q(min, mag) lines up with Texture.setFilter(min, mag), and the enum is already spelled Texture.TextureFilter.Linear, so only the receiver method changes. I could add a small adapter that keeps the old method names on top of libGDX, but that would leave Button inconsistent with its siblings and keep the unclear names alive. A direct rename is smaller and matches what the other files did.

The arithmetic is where a careless rename could change behaviour. getWidth() and getHeight() return int, like the old accessors, so the integer expressions keep their meaning. For example, size = new Rect(width, height + fruitIcon.getHeight() * 4 / 3) still truncates, and the comment's example of 30 adding 40 still holds. The icon centring (this.width - width >> 1) still relies on subtraction binding before the shift on ints. The bounce uses height / 3f, so it stays float. The local variables width and height inside draw shadow the fields, and the code reaches the fields through this.width and this.height. I keep that exactly, because swapping them would misplace the icon.

The hit tests in contains and contains2 only swap P() for getHeight(). The condition cooldown >= 120 still gates them, and cooldown = 0 still resets on a hit. The draw path is unchanged too: pressedTexture and the bouncing fruitIcon show when cooldown >= 120, otherwise normalTexture. Neither is touched beyond the accessor and draw-call renames. The drawAt override, with its bounds.b update, just needs its parameter type changed to Batch. The javadoc @see reference to Entity#draw should name Batch so it still resolves.

Outside this class, anything that calls button.draw or drawAt must pass a Batch. That probably means the screens and HintPanel code that own the render loop, and they need a look. GameAssets.loadSharedTexture has to return the libGDX Texture for the assignments to compile. I should confirm that, since its signature isn't part of this class. The m2.Rect import stays; only the graphics types move here.

A test should pin down the geometry, not the rendering. Use a button built from textures of known size, say an icon 30 high. Check that size's height is the button height plus 40 and that width equals the normal texture's width. Check that contains returns true inside the region extended by the icon height only when cooldown has reached 120, and that it resets cooldown afterwards. Check that the icon's x offset uses the shifted half-difference. A mocked Batch can record the draw coordinates to confirm the pressed and normal branches draw at the same positions as before.